In the homework workcell menu, two things misbehave. When a punch-card request fails without any response, the error toast crashes with a null pointer. When deleting a workcell, the loading spinner never appears during the request. Failures should show a readable message, and deletion should show progress.

In the punch-card callback, the else branch toasts response.message and then calls listener.onFinish(false). If the request fails at the network level, response is probably null and exception holds the cause. Reading response.message then throws, so the user sees a crash instead of an error. I will use response.message when a response exists and fall back to exception.getMessage() otherwise. That covers both server-side rejections and transport failures. I still need to check that exception is non-null whenever response is null. If it is not, I need a default string.

In the delete click handler, a SpinnerLoadingDialog is built but show() is never called. The user therefore gets no feedback while deleteWorkcell runs. I will call show() right before the request starts. The onFinish handler probably already dismisses the dialog, and I should confirm that on both the success and error paths so the spinner cannot stick.

A test should cover two cases. First, a punch-card failure with a null response should show the exception text and call listener.onFinish(false). Second, delete should show the spinner while the request runs and dismiss it when the request finishes.